The Checkbox component still reads its colors from the older LocalPalette, while the surrounding design components now draw from LocalColors. It should use the current color tokens so checkboxes match the rest of the themed UI and work once the old palette is gone.

Checkbox builds its CheckboxDefaults.colors from LocalPalette. Checked and unchecked use onSurface. The checkmark uses surface when enabled and controlDisabled otherwise, and disabledColor comes from disabled. Other components, such as LoadingSwitch and listGroupItem, are moving to LocalColors, so Checkbox has to follow for the theme to stay consistent. I swap the import and map each token. onSurface and surface keep their names on LocalColors. controlDisabled has no same-named counterpart, so I use outlineVariant, which the new ListItemRenderer also uses as its default borderColor. disabled becomes outline, the muted tone LoadingSwitch now uses for its unchecked states.

The enabled branch of checkmarkColor stays, and so do the interactionSource wiring and the saveable checked-state logic. A test should render the checkbox enabled and disabled under a provided LocalColors. It should confirm the checkmark tint switches between surface and outlineVariant, and that the disabled color resolves to outline.